In the transfer helper, the local boolean that decides whether a target hopper gets queued for refresh is named `canCache`, although it has nothing to do with caching. The name misleads readers. Rename it so it reflects its purpose, with no change in behaviour.

The method computes a flag from Options.refreshTargets, Options.refreshAlways and linked.isInventoryEmpty(). The flag is true when refreshing is enabled and either refreshAlways is set or the linked inventory is empty before the transfer. Later, after items move, the method adds linked to toRefresh when the flag holds and the inventory type is HOPPER. The comment above the flag already talks about targets being queued for refresh. The name canCache suggests a caching decision, and that makes the code harder to follow.

I'll rename it to refreshTarget, which matches the comment and the toRefresh list. The variable is local, so only its declaration and its one use in the HOPPER check need to change; no other code refers to it. The condition, where it is evaluated, and the emptiness check before the transfer all stay the same. This is a pure rename, so existing tests on refresh queuing should pass unchanged and no new test is needed.